The service factory no longer compiles. The module now exposes its HTTP client as httpClient rather than client. The request-money use cases now name their constructor parameters tpapRepository and pspSdkManager rather than mRepository and mSdkManager. The factory should build these services again so TPAP dependencies can be created.

Today, TpapServiceFactory's when(id) builds id 0 as NetworkDataSource(module.client). It builds ids 1 and 2 with named arguments mRepository and mSdkManager, feeding them module.getTpapRepository() and module.pspSdkManager. The module's property is now httpClient, and RequestMoneyUseCase and RequestMoneyDetailsUseCase now call their parameters tpapRepository and pspSdkManager. So these references no longer resolve. I keep the values passed exactly the same and only change the names. The comment on branch 0 says it is the only reader of module.client, so it needs to say httpClient too.

I could switch to positional arguments to dodge the renames. I'd rather keep named arguments, because they stay readable and catch any reordering of parameters. The later branches, starting at MandateFetchUseCase, probably use the same old names. They still need a look. A test should build ids 0, 1 and 2 and check that each returns the expected type, wired to the module's client, repository and SDK manager.